The map screens' view model, MapViewModel, is written against lifecycle types with unclear names like c0_2 and t0_2, and its callers use one-letter methods such as d and f. That makes the shared status, title and street-query state hard to read and to maintain. The wanted outcome is that the view model and its callers use the standard AndroidX lifecycle API under its real names, with no change in behaviour.

Right now MapViewModel extends t0_2 and holds cityStatus, selectedTitle and streetStatus as c0_2 fields. loadStreetsByCity returns a c0_2. Its callers register observers with d and push values with f. I am taking these to be ViewModel, MutableLiveData, observe and postValue. That reading fits how they are used: a view model shared through a provider keyed on requireActivity(), holders observed with a lifecycle owner, and ListObserver's single callback g. I want to switch to the real AndroidX names rather than wrap the unclear types, because wrapping would keep two vocabularies alive side by side.

The rename has to be done everywhere at once. That means FirestoreRepository's holders, ListObserver (which becomes an Observer with onChanged), the fragment's provider call, SpinnerSelectionListener, and MapTabActivity. The holders stay raw and untyped. I keep the two unused MutableLiveData instances in the constructor and the FirebaseFirestore lookup, so that behaviour is preserved exactly. The street query keeps its ascending order by id, and streets stored under city_id 0 still match every city. Observers registered in onCitySelected stay bound to the fragment, not the view lifecycle. A test should check that the project compiles and that selecting a city still fills the street list and updates the title.